The binding classes override lifecycle methods named only by single letters, j(), v(), x() and I(). A reader cannot tell from a call site that one runs the bindings, one reports pending work, one invalidates everything and one requests a rebind. I want these methods to carry descriptive names across all binding classes. Behaviour must not change.

In NotificationDeviceBinding, j() clears dirtyFlags under the lock. v() returns true when dirtyFlags is nonzero, and otherwise defers to includedDeviceLayout.v(). x() sets dirtyFlags to 0x1L, calls x() on the include, then calls I(). The constructor ends by calling x(). The logic is fine, but the letter names hide what each method means. The included-layout cascade is the easiest place to get lost. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments in sibling classes still use the letters when they explain the flags. I could add a comment to each override instead, but that only patches this one file, and the call sites would still read as letters.

The overrides depend on the shared base declaring the same names. So the base class, every subclass, the included bindings and the comments that mention the old letters probably all need renaming together. A missed subclass would stop overriding anything, or stop compiling. After the rename, each pass should still clear the flags, and each pending check should still consult its include. A test should check three things: hasPendingBindings reflects the included layout's pending state, invalidateAll marks both bindings pending, and executeBindings clears this binding's flag.